The shared test base's screen dump only records text, so screens made mostly of images, such as the welcome guide pages, show up empty or nearly so. Image views that actually display something should appear in the dump, so that failures on image-heavy screens can be read.

AppTest's recursive collect walks the view tree. For every TextView with non-empty text it appends the text plus a newline, and it recurses into ViewGroup children. Any view that is not a TextView adds nothing. The new WelcomeTest drives WelcomeActivity, whose guide pages and indicator dots are probably mostly ImageViews. If a wait or assertion fails there, the dump gives little clue about what was on screen. I'll add a check for ImageView with a non-null getDrawable() and append an "[image]" marker line. An empty ImageView stays silent, the same way empty TextViews are skipped now.

I am not trying to name the resource behind each drawable. A plain marker keeps the dump stable and readable. WelcomeTest already asserts specific drawables through shadowOf. ImageButton extends ImageView, so it will now produce a marker too, which is fine. A view can't be both a TextView and an ImageView, so no view is described twice. Besides the new import, nothing else in the class needs to change. The check is cheap: a failing test on an image-only layout should show the markers in its output.